When someone opens a file's detail screen to transcribe it before any scene list has been saved, for example a new user trying video-to-text for the first time, tapping transcribe fetches the scene list from the server but no scene picker appears, so nothing visible happens. Both the automatic transcription on opening and the manual tap behave this way, and an empty saved list is treated as if scenes were already available. The picker should appear as soon as the server's list arrives, so first-time transcription works in one step.

Right now bindData reads the cached list into xScenes with getDataList and then calls initSceneData. Both transcription entry points, the auto-transcriber path and the manual path, send a GetIdentifyScenesRequest only when xScenes is null. GetIdentifyScenesComplete only writes the returned list to the profile under "scenes". It does not update the activity's xScenes, does not rebuild the picker data, and does not call showScenes. So on a fresh install the request goes out, the answer is stored, and the user sees nothing until they reopen the screen. The null check is also too narrow. If getDataList gives back an empty list instead of null, which it probably does for a missing key, no request is sent, and the picker would open with nothing in it.

I'll widen both checks to null or empty. The callback will assign the received list to this.xScenes, call initSceneData, and then call showScenes. Re-reading the profile in the callback would also work, but using the parameter is direct and avoids a round trip through storage. Since both entry points share this callback, the picker opens from both, which is what I want. In bindData I'll also set currentScene from getToTxtData before initSceneData runs. initSceneData probably relies on it to preselect the saved scene, and it should hold whether the list came from cache or from the server. Whether the callback can arrive after the activity has finished is worth a look, because showScenes opens a dialog.

A test should start from an empty profile and open the detail screen for a video-to-text file with auto transcription on. It then taps the transcriber layout and waits for a dialog containing picker_column_1 whose entries come from the server, such as 英文. Finally it picks one, submits, and checks that transcriber_edit fills with text.